Two group-scoping checks in the schedule service are too lenient. Changing polling settings for a schedule currently works even when that schedule belongs to a different group than the caller's. A device ID list is accepted as long as at least one listed device belongs to the group. Both should be refused unless the schedule, or every listed device, belongs to the requesting group.

In the polling-settings handler, I look up the schedule with scheduleRepository.getSchedule(sessionId, scheduleId). I only reject the request when the result is null, which logs an "Error" operation entry and reports E0020. Nothing compares the schedule's group with the groupId of the request, so another group's schedule goes through. I want to extend the existing null branch so that a group mismatch takes the same failure path and the same log entry, and is not reported as an empty response. Both values may not be strings, so I compare String.valueOf(groupId) with String.valueOf(iPAUScheduleDB.getGroupId()). That also keeps a null group ID from throwing.

The device check works the wrong way around. notManaged starts true and is cleared as soon as any device passes DbUtil.getGroupList. Per the comment, a true result from getGroupList means the device does not exist in the group. I'll start the flag at false and set it when any device gets a true result, so one unknown device rejects the request. Empty or null lists still skip the check. Tests should cover a schedule from another group, which should fail with E0020, a mixed device list, which should be rejected, and a list where every device is in the group, which should be accepted.